Older notes keep their picture only in the note's imageUri field, not inside the note's content, so the block editor has no way to show that picture. Opening such a note should show the picture as an image block the user can see and work with, without adding a second copy when the content already has it. A note with no stored content should still open with an empty text line to type into. Edited blocks should be saved in the same note-block format the rest of the app reads.

BlockEditorState's public persistableContent() hands its blocks to a private persistableContent(blocks) overload, and plainTextContent() runs that result through extractPlainTextFromNoteHtml. I want the overload to be a thin wrapper over the shared encodeNoteBlocks. Reading should go the other way, through parseNoteBlocks. That keeps the editor on one format with the rest of the notes code instead of a second serializer that could drift from it.

The real gap is notes whose only image lives in imageUri. parseNoteBlocks knows nothing about that field, so those images never become blocks. I'll build the starting blocks from both inputs. I parse the stored content, trim the legacy URI and drop it if blank, then append an ImageBlock at the end only when no existing ImageBlock has the same trimmed localUri. Appending rather than prepending leaves the order of existing blocks alone. The trim on both sides stops a stray space from causing a duplicate. The result goes through a guard that turns an empty list into a single empty TextBlock, so the editor always has something to type into.

The state also needs to know when outside input really changed, so it rebuilds only then and doesn't discard local edits needlessly. I'll use a signature made of the stored content and the URI, joined by a NUL character. Only one NUL separates them, so a content string that itself contains one could in principle collide with another pair, but I expect real note content not to. A missing URI counts as empty.

Tests should cover:
- the legacy image is appended once;
- it is not appended when a block already matches after trimming;
- blank or null URIs are ignored;
- empty content gives exactly one TextBlock;
- content parsed and re-encoded through persistableContent keeps its blocks.